The vehicle list screen still reads and writes its per-vehicle records through the old Fennonia history-list Realm model. The Fennonia list, details and home screens are moving to the vehicle settings Realm model, so this screen would end up looking at a different store. A vehicle registered in one place could then be missing or duplicated in another, and deleting a vehicle would leave stale rows behind. This screen should look up, create and order its vehicle records from the same vehicle settings store as the other screens, and behave the same as it does today in every other respect.

Today `VehicleInfoListFragment` uses `FennoniaVehicleHistoryListLog` in three places. The first is the sync pass over `vehicleListEntries`, which loads every history record and scans them linearly for a matching `vehicleId`. If nothing matches, it creates one through `addMyVehicleRecord` with "-2" placeholders and a "not available" hyphen nickname, plus a detail record for "ev" or "hev" types. The second is `loadVehicleHistory`, which loads all records, drops those whose meter lookup returns "not find" or a spin model, and then pins the record matching the connected or last-connected vehicle to the front. The third is `buildEntry`, which takes one of those records and reads its vehicle ID to build a header row.

The reason for the change is consistency. `FennoniaVehicleInfoListFragment`, `FennoniaVehicleInfoDetailsFragment` and `FennoniaHomeFragment` are switching their queries, record creation and deletion to `VehicleSettings2`. If this fragment kept querying the old class, the existence check here would never see records the Fennonia list creates, and it would keep creating its own rows in a table nobody else reads. `deleteVehicleInfoRecords` in the home fragment would also stop clearing what this screen shows. All of these screens have to agree on one Realm class.

I'm going to swap the model type directly in every query, loop variable, list and method signature, including `buildEntry`'s parameter. I'm not going to add an adapter or keep both classes in sync. The other fragments make the same straight substitution, and a dual-write layer would just move the inconsistency somewhere else. The new class exposes the ID as `realmGet$vehicleID()`. The name is unusual, but the other fragments call the same accessor, so I'll match them rather than add a wrapper only here. `addMyVehicleRecord` exists on the new class with the same seven-argument shape, so the creation call keeps its arguments. The "ev"/"hev" branch still writes through `FennoniaVehicleInfoDetailsLog` because the detail model is not changing.

None of the behaviour around the model should move. The "not find" and spin-model filtering stays as it is. The connected-index loop still keeps the last match in query order, and it still accepts a match against either the connected or the last-connected ID. The ID comparison still calls `equals` on the stored value, so a record with a null vehicle ID would throw exactly as before. I'm not changing that here, but it is worth a look if the new model can hold null IDs. One thing I do need to check is whether the "-2" placeholders this screen writes and the "0"/"---" defaults the Fennonia list writes mean the same thing in the new model's fields. The details fragment now reads different getters, such as `getModel`, `getNickname`, `getLicensePlate` and `getVin`, so I should confirm how the positional arguments of `addMyVehicleRecord` map onto those fields.

Beyond this file, every remaining import of the old history-list class should be found and moved as well, so that no screen is left querying the old table. The Realm schema or migration probably also needs to know about the new class, and existing installs may hold rows in the old table that this screen would no longer see. Whether those rows are migrated or intentionally dropped needs a decision elsewhere.

A test should check three things. First, a vehicle with no record in the vehicle settings store gets exactly one record created on sync, and a second sync does not create another. Second, `loadVehicleHistory` leaves out records whose meter lookup is "not find" or a spin model, and places the connected vehicle's record first. Third, a vehicle deleted through the home fragment's delete path no longer appears in this list.